DraftBoxTest writes the draft's config and .ser files to a hard-coded "make6" folder under the app's external storage. That folder may not exist on the test device, so the save can fail. The draft files should go somewhere that is known to exist during the test.

The test builds a draft bean around a cropped photo. It then calls SlideCacheHandler.saveDraft with a config path of AppConfig.externalDir plus "make6/md7.json" and asserts that the save succeeds. The Draft record's serPath points into the same make6 folder. If that subfolder has not been created by earlier app activity, saveDraft probably cannot write there, and the assertion fails for reasons that have nothing to do with draft logic. The photo's imageCropPath points at a file the test setup already relies on, so its parent directory should exist.

I'll derive both md7.json and md7.ser from new File(photo.imageCropPath).getParent(). I'm doing that rather than creating make6 with mkdirs, because it keeps the files next to the test's own media and needs no extra setup. The config variable already feeds both saveDraft and setConfigPath, so they stay consistent. I also need to confirm that File is imported and that later assertions don't expect the old make6 location.